The phase check still uses the old session and helper API. It builds against the former manager type and a small two-value vector class. It reads a cooldown's remaining time and asks whether a block is passable. The other movement checks have moved to the reworked timers and helpers, so this check no longer fits. It should follow the same conventions: wait for time since respawn like its siblings, and only treat genuinely solid blocks as obstacles when testing whether a move cut through the world.

Today `PhaseCheck` gates on `playerData.getData().getCooldown().getRemaining() < 600`. Its secondary constructor takes a `CheckManager`. Its line-crossing test builds `Vec2` boxes and compares `getMax()` against a `LinearFunction` evaluated at `getMin()`. The sibling checks, such as the movement tracker and `IrregularMovementCheck`, now read `getTimers().getRespawnTimer().getElapsed()` with their own thresholds, 800 and 500. I want the phase check to use the same source, so the 600 gate becomes elapsed time since respawn rather than a remaining cooldown.

The block scan is the part with real behavioural weight. It currently skips any block where `!BlockUtil.isPassable(block)`. I read that as skipping the non-passable blocks, which is backwards for a phase check. Switching to `!BlockUtil.isSolid(block.getLocation())` means air, ladders and the name-matched type are still skipped, and everything that is not solid is skipped too. Only solid blocks then count as something the player passed through. I keep the existing skip conditions as they are.

For the geometry I move to `Coordinates` with `getY()` and `getX()`. The boxes are built with the y-side value first and the x value second. I still need to confirm that the constructor's parameter order maps those to the accessors the comparisons expect. Otherwise the line test silently swaps axes. The extra constructor switches to `GuardFlags` and still delegates to the single-argument one. Tests should pin down three things:
- a move shortly after respawn is ignored;
- a straight move past a non-solid block does not flag;
- a move whose path crosses a solid block is caught by the two line comparisons.